Several form plugins cast values that come back from the data entity's typed getters to the type those getters already return. Examples are DynamicObject from getDynamicObject, DynamicObjectCollection from getDynamicObjectCollection, and BigDecimal from getBigDecimal. These casts do nothing. They clutter the code, static analysis flags them, and they hide the casts that are really needed, such as those on getValue or custom show parameters. The wanted outcome is that these redundant casts are gone in the calibration group copy plugin and the related plugins, and that behaviour stays exactly the same.

In this plugin, doDealUserColVisibale and copyGroup read the target group with getModel().getDataEntity(true).getDynamicObject(TARGETGROUP) and cast the result to DynamicObject. In three places, checkEntryEntityCountValid, the copy-click handling, and copyGroup, the code reads "entryentity" with getDynamicObjectCollection and casts it to DynamicObjectCollection. Those getters already declare the target type, so each cast is a no-op. The checkcast the compiler emits always succeeds, and a null result passes through a cast unchanged. Dropping the casts therefore leaves the null checks as they are: calibGroup == null still hides all handler columns, a null entry collection still goes on to copyGroup, and an empty one still shows the message.

The cause is only a style problem. The code probably cast every getter result out of habit, whether the getter was typed or untyped. I want to remove only the casts whose source expression already has the target type. The other plugins follow this same rule. In PlusMinusConfigEdit and NormalConfigEdit the cast on getModel().getValue("scoresystem") stays, because getValue returns Object. In NormalConfigEdit the BigDecimal cast on getCustomParam("maxScore") stays for the same reason. Only the getDynamicObject and getBigDecimal casts there go away. Removing every cast without checking would break compilation wherever the getter is untyped. The cast on getView().getView(childPageId) to IListView in AssessObjectHomePlugin is also out of scope.

There are a few edge cases. If a getter's declared return type were wider than its cast, removing the cast would cause a compile error rather than a silent change in behaviour, so the compiler is the check here. The wider pass also touches ModifyEvalDialogPlugin, PerformSummarygroupEditPlugin, InterviewAdjHandlerPlugin, CalibActivityFormEdit and AssessObjectHomePlugin. Other files not in this set probably need the same treatment, and a search for casts applied directly to getDynamicObject, getDynamicObjectCollection and getBigDecimal calls should find them.

A test should pin down that behaviour does not change. Copying with no target group should hide the handler columns and copy nothing. An empty entry entity should give the no-rows message. The row limit of 300 should still reject additions as before. A full copy should build one entry for each non-null row. A clean compile plus these existing flows is enough.